The shared RecyclerView setup helper in the runtime utils is called by several different names across screens (setup, applyDefaults, configure, setUpRecyclerView, setupDefaults). That makes it hard to find and reuse. Every screen should call one consistently named helper.

In the meeting unfurl view, the participants list sets a reversed LinearLayoutManager with stackFromEnd. It then calls binding.participants.setup(). After that, it adds a StackItemDecoration only when itemDecorationCount is zero, so a repeated setup does not stack overlapping decorations. Other screens reach the same kind of default RecyclerView setup through applyDefaults, configure, setUpRecyclerView and setupDefaults. Having that many names for one job invites duplicates and confusion. I am standardising on setupRecyclerView, which says what it acts on and clashes less with other generic setup extensions than a bare "setup" does.

Here only the import and the single call site change. The layout manager and the decoration guard stay untouched. The old aliases probably need removing or checking in the utils file, and any remaining callers need updating, so a project-wide build is the real check. A test only needs to confirm that the participants list still gets its defaults and exactly one decoration.